A test in the supplier–product mapping test class spells out the whole sequence of mapping a product to a supplier through the screen's dialog: open it, pick the supplier, wait for products, pick one, tick the row, submit. Other tests in the class probably repeat the same steps. The steps should read as one intention, so the test states what it checks and not how the dialog is driven.

Right now the test opens the dialog with openTheDialog. It picks "Dairy P08" in supplierpopupspinner. It waits until the prodsplinner adapter has entries, then picks the entry found by entry(product, "Paneer P08"). It clicks the first row of addsupprodrecycle and presses submitbutton. After that it waits for mappingStatus(dairy) and reads the SupplierProductMapping row. Those eight lines are the mechanics of one action, "map this product to this supplier in the dialog". The same cleanup is going on in other test classes: the extra-charges add-dialog setup, the rules list opener and the bill search each get one shared helper.

I'll replace the sequence with a single call, mapInTheDialog(screen, supplierName, productName). The helper keeps the wait on the product adapter before picking, because the products load after the supplier is chosen and an early pick would fail. It also keeps the row-0 tick and the submit. The assertions stay unchanged. The test should still prove that the mapping is stored for the right supplier. Any other test that repeats these steps should probably call the helper too, which needs a check.